The admin tab content for the community profile screen has fallen out of step with the rest of the profile code and no longer builds. It calls the profile header and tab bar with argument names those composables don't have. Its sample profile and sample callbacks also use field and callback names that the current profile model and callbacks holder don't use. I want the admin tab to build again and show the same header and tab bar as the other profile tabs, driven by the current screen state. The preview sample data should also match the current model, so the tab can be previewed and maintained with the rest.

Today AdminTabContentScrollable passes `userDetails`, `progress`, `canEdit`, `onShowQrCode` and `onFindFriends` to ProfileHeaderSection. The header is being aligned to take `profile`, `isOwnProfile`, `canShowDirectMessageButton`, `onDmClicked` and `onEditProfileClicked`, so none of those names resolve. The tab bar call is worse. It names `activeTab`, which is not a parameter, and then slips `state.tabs` in positionally. A comment next to it warns that ProfileTabBar's parameter order must not change. ProfileTabBar's tab list is now `availableTabs`, followed by `selectedTab`, and ProfileSuccessState carries `availableTabs` and `selectedTab` the same way CommunityProfileScreen builds them.

The fix is to wire the admin tab to the names the state and callbacks actually expose. That means passing `state.profile`, `state.isOwnProfile` and `state.canShowDirectMessageButton` to the header, with `callbacks.onDmClicked` and `callbacks.onEditProfileClicked`. The tab bar then gets `availableTabs` and `selectedTab`. I could keep the positional argument and reorder around it. But naming every argument removes the ordering trap entirely, so the warning comment can go too. I'm also narrowing the function to `internal`. ProfileHeaderSection is already internal, and this composable is probably only used inside the module. Any caller outside the module would still need a look.

The sample data has the same drift. CommunityProfileDomain now has `fullName`, `profilePhotoUrl`, `createdAt`, `timeZone`, `zentalioUserId`, `activeAt`, `socialProfile`, `interests` and `newestAchievedGroupGoal`. The old `name`, `bio`, `joinedAt`, `location` and the image and video URL fields have to be replaced, with nullable ones set to null. ProfileSuccessCallbacks gets `onTabSelected`, `onTitleClicked`, `onDmClicked`, `onEditProfileClicked`, a three-argument `onPostClicked`, `onLastVisibleActivityIndex`, `onLastVisibleSavedPostIndex` and `onUsernameUpdate`, all as no-op lambdas. The old `{ state, dispatch -> }` shapes don't fit these single-argument or no-argument types.

There are some edge cases to keep in mind. The header always shows the edit button to the owner, and shows direct message only when the profile isn't removed from the group and `canShowDirectMessageButton` is true. The tab bar draws nothing for an empty list and falls back to the first tab when `selectedTab` isn't in `availableTabs`. A test should render AdminTabContentScrollable with the sample profile. It should check that the header shows the edit action when `isOwnProfile` is true, and otherwise direct message only when the profile isn't removed from the group and `canShowDirectMessageButton` is true. It should also check that the tabs appear in `availableTabs` order, with the selection following `selectedTab` or falling back to the first tab.